The callbacks that report the outcome of a FavoriteRemoved reply are named onRetry and onNotAvailable, with misleading parameter names. Handlers and controllers read as if they retried or marked something unavailable. Rename them so the favorite-removal outcome is obvious to anyone reading the code.

In JukeEventHandler the FavoriteRemoved branch clears MultiRoomUtil.jukeFavoriteChangePending on an OK result and then calls onNotAvailable. On failure it calls onRetry with the error code and message. Those names come from RetryListener, whose parameters are freeDays and days. That reads like a trial or retry prompt, not a removal result, so every reader has to translate. Many other handlers (Deezer, Anghami, Tidal, SiriusXM, 8tracks, the other Juke handler) use the same pair for the same message. The fix is to rename the interface methods to say what they report, with errorCode and errorMsg as the parameters. Adding new methods beside the old ones would just leave two names for the same event.

Behaviour must not change. The pending-flag reset stays, and so do the error arguments passed through. Every implementer and caller has to be renamed together or the build breaks, including the ones not in view. Comments that describe the pairing need updating too. A test should check that an OK FavoriteRemoved calls onFavoriteRemoved, and that a failure calls onFavoriteRemoveFailed with the parsed code and message.